The video player activities open subtitle files by turning an existing File object into a path string and then building a new File from that string before opening it. This pointless round-trip appears in every player screen, and in one of them the SMI file field is named subtleFile, which is confusing. The subtitle-loading code should open the files directly, read more clearly, use consistent naming, and behave exactly as it does now.

In VideoSinggle, the SMI reader builds its BufferedReader from new FileInputStream(new File(smiFile.toString())), once for MS949 and once for the charset EncodingDetector finds. parseSubtitles does the same thing for srtFile and assFile. Since smiFile, srtFile and assFile are already File objects, rebuilding each one from its own path string produces an equal File and adds nothing. FileInputStream has a constructor that takes a File, so I pass the field straight in. That is the smallest change, and it makes no difference to encoding detection, parser selection, or the "ss.srt" and "ss.ass" names passed to parseFile. EncodingDetector.detectEncoding still takes smiFile.toString(), because it probably expects a path string, so I leave that call alone.

The same pattern exists in SimpleVrVideoActivity, SphericalPlayerActivity and GLVideoView, and I fix all of them together. In GLVideoView I also rename subtleFile to smiFile to match the other activities, and every use of the field has to change with it. A missing file still throws FileNotFoundException from the constructor, so the existing catch blocks work as before. A test should load sample SMI, SRT and ASS files through each path and confirm the parsed subtitles are unchanged, including the case where no encoding is detected and MS949 is used.